The app version name and code sent to the server and written into records are hardcoded as "51.0.0" and 141 in many places. After every release bump they go stale. They should always match the build's actual version so the backend sees the real client version.

In SpinnerActivity, the Volley request's getParams puts "ver" as the literal "51.0.0" and "code" as "141". The same pair is copied into VideoActivity, MinigameActivity, GiftsAdapter, WalletActivity, and GamePlayActivity's Record. Some of those send them as "appVersion"/"appCode", and some pass them into GiftTransaction constructors. Each copy has to be edited by hand on every release, so any one that gets missed reports a wrong version. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll read from it everywhere rather than add a shared constant, which would still need manual bumps.

VERSION_CODE is an int, so the string params need String.valueOf. The GiftTransaction and Record constructors already take an int there and can use it directly. Every touched file needs the com.jalberia.paisa.BuildConfig import. The key names stay the same, so server parsing is unaffected. A test should assert that the params map's "ver" and "code" equal BuildConfig.VERSION_NAME and the string form of VERSION_CODE.